The test for "set as ringtone" only proves that a request reaches the ringtone service with the right track and type. It never shows that the phone's ringtone actually changes. We want the test to confirm the real outcome: after the user picks the menu item, a default ringtone is set. This guards against silent failures inside the service.

Right now setAsRingtoneHandsTheTrackToTheRingtoneService pulls the started service intent with getNextStartedService. It checks the component class name and the RINGTONE_TYPE extra, and it checks that the AUDIO_ITEM extra matches the chosen track. That pins down the wiring and not the effect. If SetRingtoneService stops writing the ringtone, the test still passes.

I want the test to drive the service and check the end state. So I switch to peekNextStartedService, which leaves the intent queued where the host can still find it. I keep the AUDIO_ITEM check, call host.run() to process the pending work, and assert that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is non-null. The class-name and type assertions can go, because a real ringtone only appears if the right service ran with the right type. I'm relying on host being set up in the test to run started services. I'll confirm that, and also check whether anything earlier in the test setup already sets a default ringtone, since that would make the non-null check meaningless. I'm renaming the test to say what it now proves.